The search history screen still imports base classes, beans, DAOs and utilities from the old com.cynotro.movienow packages. Those classes now live under the com.jalrevio.movienow package tree, with lowercase package names, and the toast helper methods now start with a lowercase letter. The screen needs to compile against the new locations and names while keeping its behaviour. That means the same "no data" toast when the history list is null, and the same confirmation toast after clearing history.

SearchHistoryActivity pulls BaseActivity, MovieInfo, MovieInfoUse, SearchHistory, MovieInfoDao, DebugUtil, EntityManager and ToastMgr from com.cynotro.movienow packages with capitalised segments such as Base, Beans, GreenDao and Util. It calls ToastMgr.ToastShortBottomCenter and ToastMgr.ToastShortCenter. In the other files changing with this one, the same classes are imported from com.jalrevio.movienow.base, .bean, .greendao and .util, and the toast methods are called as toastShortCenter. So this file breaks as soon as those moves land.

I will point each moved import at its new package and rename the two toast calls to toastShortBottomCenter and toastShortCenter. Nothing else changes: when histories is null the screen still shows "没有相关数据". The clear branch still calls deleteAll on the search history DAO and only shows "已清空历史记录" when the adapter exists and clearItems() returns true. I am not touching the adapter-built-once behaviour that the existing comment describes.

SearchHisPresenter, HistoryAdapter and SearchHistoryView keep their com.cynotro.movienow imports. MainActivity's updated imports use com.jalrevio.movienow.presenter.UserPresenter, so SearchHisPresenter has probably not moved yet, or will move separately. I need to check where it and the Views classes actually live before leaving them alone. I also need to check the rest of this file for any other ToastMgr calls that still use the capitalised names. There is little to test beyond a clean compile. A quick manual check should cover the empty-history toast and the clear-history toast, to confirm the renamed helpers show the same messages in the same positions.